Loading a customer's member info breaks when the server sends `openId` as text: the field only accepts a number. The member-info object also cannot be fully serialized, because its inner record is not serializable. Member data should load with `openId` kept as text, and the whole object should be passable between screens or stored without failing.

`CustomerMemberInfo` implements `Serializable`, but its nested `MemberInfo` does not. That nested class probably backs `data`. If so, writing the outer object, for example into an Intent extra, fails on the inner one. Making `MemberInfo` implement `Serializable` is the direct fix, since its other fields are `String`s and `int`s. The same gap appears elsewhere in the project: `OrderListBean` in `BackOrderListBean` gets the same treatment. `openId` is declared `int`, yet an open ID is probably an opaque string. Gson would then throw when the JSON holds a non-numeric value. Converting the value by hand in a setter is not a real option, so I change the field, getter and setter to `String`.

This also means a missing `openId` now reads as `null` rather than 0. The field comment that lists int fields must drop `openId`, keeping only `id`, `createTime` and `fsCount`. Any caller that treats `getOpenId()` as an `int`, or compares it with a number, still needs a look and an update.

A test should parse a response with a textual `openId` and check that the value survives. It should also check that a response without `openId` gives `null`. Finally, it should serialize and deserialize a `CustomerMemberInfo` that holds a `MemberInfo`, with no exception.